The shared fragment base class exposes its members under short names that say nothing about what they hold: the hosting activity, the fragment's arguments bundle, the message-text properties, the helper for function calls, and a few methods. Every screen built on it, including the finance list manager's message handler, reads like `manager.m0` and `manager.k0`, which makes the code hard to follow and easy to misuse. I want these members renamed to descriptive names across the base class and all screens that use them, with no change in behaviour.

The handler in this file belongs to the finance list manager and reaches into its owning fragment for almost everything. It checks `manager.k0.getBoolean("Custom", false)` to decide whether to relabel the custom group tab. It passes `manager.m0` as the context to `saveCustomerListStockInfo`, `getGidArray`, `updateAndSaveData`, `Utility.updateToPhoneDatabase`, `DBUtility.deleteData` and `Toast.makeText`. It tests `manager.m0` against `ITradeCloud` before calling `doExtraAction`, and it formats the "ADD_PRODUCT_TO_GROUP_COMPLETE" toast from `manager.o0`. The only way to know that `m0` is the activity, `k0` is the arguments bundle and `o0` is the message properties is to read the base class. That is the whole problem: the names carry no meaning.

These members live in the shared base fragment, so I rename them there and then follow every use. `m0` becomes `activity`, `k0` becomes `arguments`, and `o0` becomes `messageProperties`. Elsewhere `l0` becomes `function`, the `t0` flag becomes `mUseCustomActionBar`, `u0` becomes `sendEventToManager`, and `n0` becomes `getMessageProperties`. The single-letter names are also reused between a field and a method. There is an `m0` field and an `m0(String)` method, which becomes `getConfigStrings`. There is also a `t0` flag and a `t0(NetworkStatus)` override, which becomes `notifyNetworkStatusChanged2`. So each rename has to be resolved by usage, not by blind text replacement.

I could add descriptive accessor methods and leave the old fields in place, but that keeps two names for one thing and leaves the screens unreadable. A straight rename keeps the same fields, types and access level, so classes like this separate handler can still reach them through `manager`. The members named `z0` and `y0` stay as they are in this file. I don't rename them in this pass.

The subtle spots in this file are the nested anonymous classes. In case 102 the sync callback calls `FinanceListManagerSimpleV3$38.this.manager.m0.runOnUiThread(...)` so that `reloadScreen` touches views on the UI thread. That reference must become `activity` too, or it will not compile. The `instanceof ITradeCloud` check and the cast that follows have to rename together. Case 101 still ends with its `return`, so it does not fall into case 102. The widget branch still deletes the "LIST_STK_NAME_" entry and rebuilds it from `manager.gid`. None of that logic changes.

Overridden methods are the real risk elsewhere. If a subclass still declares `t0(NetworkStatus)` with `@Override` after the base method is renamed, compilation fails, which is fine. Without the annotation, the subclass method would silently stop being called. I need to check every subclass for overrides of renamed methods. I also need to check the other screens that touch these members, such as the rank result frame, the DR calculator and the system settings switch listener, along with any reflection or string-based lookups. Those probably don't exist, but they still need a look.

Compilation is the main test, and it catches every missed direct reference. Beyond that, I would run this handler's paths. Case 101 should still update the group count view at `param[2]` minus one and show the completion toast with the group name. A group that reaches `getGroupMaxCounts` should still be marked full. Case 102 should still reload the screen and relabel the custom tab as name(size/max) after cloud sync. Tests that send both messages to the handler should pin down that behaviour.